The shared recycler adapter base class is being slimmed down. It should stop carrying preference lookups and list helpers and serve only as a base for binding rows. The message list adapter still depends on the old base API, so it needs to follow the new one. Message taps must still open the right order page, and the first row must keep its layout.

Right now MessageAdapter overrides bindViewHolder from BaseRecyclerAdapter. When a message has a non-empty msgurl, it builds the order-detail URL from H5Api.injectIsParams, passing a user id read through the inherited getPreference("userid"), then appends "&orderno=" plus msgurl. The base class is changing: the per-row hook gets a new name and the preference helper goes away. So this adapter has to override the renamed hook with the same parameters, or the @Override on the old name will stop it compiling. It also has to read the user id straight from SharedPrefs.getStringPref with an empty-string default.

I'll keep the URL shape exactly as it is, because the comment promises that msgurl "A12" yields a URL ending in "&orderno=A12". I still need to check what getPreference returned for a missing key, since an empty default could change the tradeId part. Callers of the removed helpers elsewhere also need updating. The delete listener, for example, now uses items.indexOf and the activity's renamed delete method. Tests should pin down the URL suffix, check that position 0 still gets its margins, and check that deleting removes the right row.